The question detail activities and their pager fragments talk through Message objects whose what codes are bare numbers (1, 2, 3, 5, 6). The meanings live only in comments, and sender and receiver must agree by hand. These codes need shared, named definitions so they can't silently drift apart.

Right now QuestionCommentPagerFragment.setData treats what == 1 as "load messages for the question in arg1, forcing a reload when arg2 is Constants.REFRESH_FORCE or the adapter is empty." Both detail activities build that message with a literal 1. The other pairs work the same way: 3 for teacher detail, 5 for student detail, 6 for question state, and 2 in SubmitApplyPagerFragment's switch. Nothing ties a sender's number to the receiver's check except the comments, so a typo or a reused number would pass compilation and fail silently.

I'll put compile-time int constants in one utility class next to Constants and use them at every send and receive site. They have to be constant expressions because SubmitApplyPagerFragment uses one as a switch case label. An enum would mean reshaping Message.what, so constants are the simpler fit. Each constant must keep its current value so behaviour stays identical, and every sender and receiver of a given code has to move together. Other emitters that still pass literals probably need a search. A test should pin down the exact values and check that each fragment reacts to its own code and ignores the others.